Each time a reference is loaded into the EJB reference panel, its type is appended to the type combo box. Even "Entity" or "Session" gets added again, so the dropdown fills with duplicates. The list should keep one entry per type and still show an unusual type correctly.

Right now the panel loads `m_ref` by calling `m_refTypeCB.addItem(m_ref.getEJBRefType())` unconditionally and then selects that value. The combo is not editable, so it can only select values already in its list. That is why the type gets added: the comment wants a type that is neither Entity nor Session to still show. The side effect is that a normal Entity or Session reference adds a second copy of a value already in the list. If the panel reloads the same combo, the copies probably keep piling up.

I will try the selection first and add the item only when `getSelectedIndex()` comes back as -1, meaning nothing matched. After adding it I select it again. I avoid searching the model by hand, because the combo already does that comparison. A test should check that loading an Entity reference leaves the item count unchanged, and that an unknown type is added exactly once and is the selected item.